In GoogleLocationProvider, calling requestInitialLocation more than once before a fix arrives queues several delayed retry attempts. Each one fires independently later. Only the latest pending retry should survive, so repeated requests don't pile up redundant looser-age location lookups.

Right now requestInitialLocation sets waitingForFix, calls findLocation(false), and if nothing comes back it posts a delayed Runnable on a fresh anonymous Handler. That Runnable checks waitingForFix and then retries with a looser age limit. Nothing keeps a reference to the Handler or the Runnable, so an earlier delayed task can never be cancelled. Each repeated call adds another pending retry, and because waitingForFix stays true, every one of them runs its fallback.

My fix is to store the Handler and the Runnable in fields, retryHandler and retryRunnable. At the start of requestInitialLocation, right after setting waitingForFix, I remove any previously posted callback. I'm using removeCallbacks on the stored runnable instead of removeCallbacksAndMessages(null) on a shared handler, because that targets exactly the one task I mean to cancel. The null check handles the first call, when no handler exists yet. I still create a new Handler each time, so removal has to go through the old instance held in the field, and it does, since I cancel before reassigning. A test should call requestInitialLocation twice with no cached location and assert that the fallback lookup runs only once.